The member space page test only checks basic profile fields. It never covers the online-status row that appears when the server enables showing online status. For a non-member, that row should prompt them to open membership to see the person's online status, and tapping it should lead to the membership purchase page. That behaviour needs a test so it stays working.

Right now the test in MemberSpaceActivityTest sets up "her" with a reply setting and two tweets, opens her space, and checks the nickname, picture count, title and member info. Nothing exercises the online-status row, and that row depends on a server-side config switch. The other tests that depend on config now follow one pattern: turn the switch on with server.setSwitch, call config() to load it, then turn the switch back off. I'll do the same with "isShowOnlineStatus" so the client holds the value and later tests don't pick it up. I'd rather use the fake server than set client config objects directly, because that goes through the real loading path.

Once her space is open, the test should pin down the exact row text for an unpaid user, "开通会员 查看Ta在线状态". It should also check that clicking online_status_text starts WebViewActivity with the server base URL plus "/pay/userState.html". The paid-member case would probably show a real status, and that still needs its own look.